When the device rotates or the system otherwise recreates the document list while the print-feedback sheet is open, the sheet should come back intact. It should list the fail reasons again, with "Other" last, and still deliver the chosen feedback so it can be stored as usual.

FeedbackSheetFragment takes its FeedbackFragmentListener as a required constructor parameter. When the activity is recreated, for example on an orientation change, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so instantiation probably fails and the sheet cannot come back. The page-range and properties sheets have the same problem, and there the page count, range, property type and item list also live only in constructor fields.

I will give the listener a default of null. A sheet recreated by the system then falls back to the host activity, cast to FeedbackFragmentListener. I am not moving the listener into arguments, because a callback cannot be stored in a Bundle, and the explicit listener path still works for fresh sheets. I keep the public feedbackFragmentListener name as a getter so existing callers compile. One edge case remains: the host probably needs to implement the interface, and that still needs checking. The test drives a configuration change through an ActivityController and checks that the sheet again shows its reasons with "Other" last.